Several Robolectric UI test classes each keep their own private copy of the same small helpers. One walks every nested fragment, another lays out Compose roots the way a device's next frame would, and some also collect view texts, wait for the screen to settle, or read the orders tab's destination. The copies have to be edited in step. Each test should use one shared version, and behaviour should stay the same.

In PaymentTest, `allFragments` flattens a FragmentManager's fragments recursively through each child manager. `layOut` calls `measureAndLayoutForTest` on any `RootForTest` view and recurses into ViewGroup children. TipsTest, OrderDeptMapTest, CourierTest and ChangeOrderTest carry the same bodies. Most of them also copy `View.texts`, `settleUntil`, and in two cases `ordersDestination`. The `StartScreen` companion already exports `drainMainLooper`, `composeNodes` and `composeTexts`, so I am moving these helpers next to them and importing them by name. That is less work than inventing a new base class.

PaymentTest is the exception and needs care. It keeps its own `View.texts`, which matches `android.widget.TextView` by full name. It also keeps its own `settleUntil`, whose comment says it lays out every window, not only the activity's decor view. So here I import only `allFragments` and `layOut` and leave those two local, because a shared import would be shadowed or would change what the test waits on. The shared `layOut` must keep the `@OptIn(ExperimentalComposeUiApi::class)`. The imports of FragmentManager, Fragment and RootForTest may now be unused and are worth a look. The existing tests passing unchanged is the check.